The store detail info presentation model declares that it implements PresentationModelMixin but does not supply what that interface requires. Because the build does not weave the mixin in, the class probably fails to compile or has no working change support. It should behave like the project's other mixin-based presentation models: it builds, and the store detail screen's bindings get a usable change-support object once the model is constructed.

StoreDetailInfoPresentationModel is annotated @PresentationModel and implements PresentationModelMixin, but its body holds the activity, the store fields and the StoreInfo, getters that read storeInfo, and a constructor that sets a placeholder photo URL and stores its arguments. Nothing provides the mixin's change-support field, its two synthetic accessors, or getPresentationModelChangeSupport. Without weaving, those members are missing. I could switch this class to HasPresentationModelChangeSupport with its own PresentationModelChangeSupport, as simpler models do. But SaleStatisticsItemPresentationModel, PersonalSettingPresentationModel and TabsPresentationModel keep the mixin and get the same hand-written members, so I'll match them here and keep the class's contract the same.

Concretely, I'll add a public __changeSupport field, the ajc$interFieldGet and ajc$interFieldSet accessors without @Override (they are synthetic, and AllOrderTabItemPresentationModel is dropping @Override from the same pair), and getPresentationModelChangeSupport, which delegates to PresentationModelMixin.Impl's static inter-method. The constructor first calls the aspect's before advice through PresentationModelMixin.Impl.aspectOf(), then does its existing assignments. That advice probably sets up the change support, but I still need to check what it does. The constructor's doc comment already says storeInfo must not be null, and I leave that as it is. A test should build the model with an activity and a non-null StoreInfo, then check that getPresentationModelChangeSupport returns a non-null object that can fire property changes without error.